The avatar chooser dialog no longer matches its layout and the user-info update call. The shared dialog header, the avatar grid, the confirm button and the per-cell avatar image have all been given new view IDs. The profile update now takes the avatar under a different parameter name. Because of this the dialog does not compile. It needs to be brought back in line so that users can again pick a default avatar, confirm it, save it and return it to the caller.

AvatarChooseDialog uses the old binding names throughout. It sets the "选择头像" title through commenBackground.tvTitle and closes the dialog through commenBackground.ivBack. The grid is avatarRecycler, confirm is btnConfirm, and each cell's image is imgAvator. On confirm it calls UserRefreshUtil.updateUserInfo(faceUrl = nowUrl). UserInfoDialog and SettingDialog are being moved to a shared header reached as commen, with tvDialogTitle and imgDialogClose. That is how UserInfoDialog and SettingDialog now use it. So the include here is probably renamed to commen as well, and its old child IDs are gone. The avatar layouts now use recyclerAvatarInfo, confirmButton and imgAvatar. The update function's parameter is probably now called avatar, so faceUrl no longer resolves.

The fix is to rename the references to the new IDs and the new argument name. I don't want to add aliases or keep the old IDs in the XML, because the other dialogs are converging on the same names. The behaviour stays as it is. The grid is still four columns. Confirm still saves and returns nowUrl even when nothing changed. Selecting a cell still only updates nowUrl and redraws the highlight. The close button still just dismisses.

The layout files for the dialog and for the grid item need checking, to confirm the IDs and that the header include is named commen. UserRefreshUtil.updateUserInfo also needs checking, to confirm it takes avatar. Any other callers that still pass faceUrl have to be found. A test should open the dialog and check the title text, then select an avatar, confirm, and assert that the saved value and the callback both get the selected URL.